The trim editor's waveform view has fallen out of step with the trim activity and the shared audio clip classes. It still imports the old player, previewer and clip-source classes and calls activity members that the trim screen no longer provides, such as a zoom-changed callback, a mode selector, clip options and output options. The view needs to work against the current trim activity again. Zoom changes should refresh the zoom buttons. Tapping the wave should seek and resume playback. In paste mode, a tap should paste the clipboard at the selection, just as the activity's paste button does.

Right now the wave view reaches into AudioTrimActivity by casting its waveListener. After a zoom change, in both zoom paths, it calls onWaveZoomChanged. On a tap inside the track, when the activity's modeSelector reports mode 3, it calls ClipPreviewer.preview with the activity's clipOptions.selection and outputOptions.selection. Otherwise it seeks the player and calls start. The activity now has editModeView, updateZoomButtons and currentAudio. Its own button handler treats mode 3 as paste and calls ClipManager.getInstance().paste with the sound file, the left and right clip positions, currentAudio.duration and currentAudio.getTitle(). So the view refers to members and classes that no longer line up.

I'll point the imports at app.audio.clip for AudioPlayer and ClipManager, and at lib.core.app.audio.edit for ClipSource. The activity's imports already use that ClipSource, and I'm keeping WaveState where it is because the activity now imports it from there too. Both zoom paths will call updateZoomButtons. For the tap I'll check editModeView for mode 3. In that mode the view makes the same paste call as the activity, with the same argument order: left, right, duration, title. That way a tap and the button can't drift apart. Routing the tap through some new listener method would be cleaner, but the rest of the view already casts to the activity, so I'll stay consistent with that. Outside paste mode the view seeks and then calls play when the player isn't playing. I still need to confirm that the app.audio.clip AudioPlayer exposes seekTo, isPlaying and play under those names.

The tap still only acts when curTime is between 0 and waveState.duration, inclusive. A test should check that a tap in mode 3 pastes using the current selection and the current audio's duration and title. It should also check that in other modes a tap seeks and starts a paused player, and that both zoom paths refresh the zoom buttons.